The recommend and same-city list fragment still depends on the old per-module base classes (app.chat.core.base) and an unclear annotation type. Its callers are moving to the shared app.base BaseActivity and BaseFragment, so it needs to move with them. It also uses a few method names whose meaning is unclear, such as z0 on the refresh layout, which makes the list code hard to follow. The fragment should build against the shared base classes and the named library methods. Greeting a user, first load, load-more, refresh and the empty or content states should behave as they do now.

The fragment extends BaseFragment<BaseActivity> from app.chat.core.base and implements StatusPageHost. It greets a user by posting to "user/accost" using the request builder's json(params) call. It loads the recommend or same-city lists page by page. After each reply it shows the empty state when the adapter has no data, and otherwise calls showContent. It then calls binding.refreshLayout.z0 with false when the returned page's lists are null or empty, and with true otherwise. The refresh/load-more listener annotates its RefreshLayout parameter with @NonNull plus an annotation called e_2, whose meaning is unclear.

The neighbouring screens are switching to the common app.base and app.aop packages. FindFragment, which hosts two RecommendFragment pages through a FragmentPagerAdapter, now extends app.base.BaseFragment. RandomCallActivity moves to app.base.BaseActivity. If this fragment keeps the old base types, its type parameter and its host no longer match. So the imports change to app.base.BaseActivity and app.base.BaseFragment. I replace e_2 with org.jetbrains.annotations.NotNull so the listener signatures read clearly next to @NonNull.

Once it sits on the shared base, I call things by their named forms rather than adding adapters for the old ones. In the SmartRefreshLayout API, setEnableLoadMore is what the boolean toggle does, so both reply handlers use it with the same true/false conditions. For the status page, showComplete is the call I expect the host to offer in place of showContent. I still need to check that StatusPageHost declares it with the same meaning. For the greeting request, I pass the params map through body(new JsonBody(params)) rather than keep json(params). I should confirm that this sends the same JSON content as before and that HashMap is accepted by that constructor.

The edge cases are the state transitions. An empty first page must still show the empty view and disable load-more. A non-empty page must show the content state and keep load-more enabled. Refresh still resets page to 1 before reloading. The type checks in onLoadMore and the first load stay as they are. Other files move in step: FindFragment uses the named pager and tab calls, RandomCallActivity uses setOnClickListener, and UserAdapter is provided under app.chat.core.ui.adapter on AppAdapter. Any remaining users of the old base packages probably need the same treatment, and that needs a look across the project.

A test should check that a non-empty reply leaves the adapter populated, shows the complete state and enables load-more. It should check that an empty reply on page 1 shows the empty state and disables load-more. It should check that refresh clears and reloads from page 1, and that the accost request carries the params as a JSON body.